Several job tests need the app's reply to one request to arrive late, only after some other step has happened, such as a dialog reopening, the screen going away, or the banner loading. Each test does this with its own copy of a reflection-and-interceptor block that swaps the app's OkHttp client. The copies are long, identical apart from the path, and easy to get subtly wrong. These tests should express "hold this path's reply until this latch is released" in one readable line, so the timing intent is clear.

In the member-removal test I currently reach into OkHttpClientInstance by reflection, make its static okHttpClient field accessible, and replace it with a copy that carries an extra interceptor. When a request's encoded path ends with "/DeleteCircleMember", the interceptor waits on the reopened latch for up to 5 seconds and then proceeds. An interrupt only restores the flag. CircleHomeJobsTest and HomeFragmentsJobsTest carry the same block for "/getCircleInfo" and "/getFindRecentListByNewRule". Steps already holds similar client-swapping helpers such as replyTo, so a shared holdUntil(path, latch) belongs there, next to them. I could instead give JobTest a base-class method, but Steps is where the other request-shaping helpers live, and two of these tests already import it.

The helper has to keep the behaviour exactly. The match is still endsWith on the encoded path, the wait is still capped at 5 seconds, and once it ends, whether by release or by timeout, the request still proceeds. That cap keeps a forgotten countDown from hanging the run. The helper also builds on whatever client is current, so it stacks with earlier interceptors rather than replacing them. With the block gone, this test no longer needs the Field, TimeUnit or OkHttpClientInstance imports. CircleHomeJobsTest also needs a new import of Steps. HomeFragmentsJobsTest still keeps Field, probably for other reflection. The tests themselves already pin the ordering down: the delete reply should land only once the next dialog is open. After the swap they should pass unchanged.